The Exchange decrypt task no longer fits the restore session and job logger it is built on. It still sets the encryption key, message keys and status log through names and a restorer type that the shared restore code has dropped. The sibling decrypt tasks for set lists and VMware sets are being brought in line at the same time. This task needs the same treatment, so that decrypting an Exchange backup set works again. It should still show decrypt wording for its progress, stop and error messages, and still report a wrong key clearly.

Right now the constructor of ExchangeDecryptSetTask calls super() and then puts the key into session.cryptoSettings. After that, markStopSuccessSetup writes the DECRYPT_* message keys into session fields such as finishKey, fileProcessedKey, processFileKey, processingKey, managerErrorKey and stopKey. initStatusLog builds a DecryptJobLogger from the user's log path, set name and job id, then calls init(). createRestorer casts whichever task it picks to SimpleRestorer. The session and logger have changed under it. The key now goes through session.decryptor.setKey. The message fields are named stopSuccessKey, downloadedKey, actionMsgKey, downloadingKey, errorMsgKey and stopRestoreKey. The logger takes the backup set id, session.logName and session.core and is started with startThread(). The restorer type is now RestoreFileSet. DecryptSetListTask and DecryptSetTask are being moved onto these names as well, so this class would be the one left out of step.

The fix is to move every use onto the current names, matching the siblings, rather than add shims in the session that keep the old names alive. Two sets of names for the same keys would let the decrypt tasks drift apart again. The order of calls has to stay as it is. The key can only be set once the parent constructor has run. markStopSuccessSetup has to run last, so the DECRYPT_* keys win over whatever the parent set. The old finishKey has no field of its own now, so it maps to stopSuccessKey, which is already assigned the same value a few lines later. Setting it twice is harmless, and I could drop the extra line. incorrectKeyMessage, mergeFileKey, fullFileKey, deltaFileKey and the stop warning, error and by-user keys keep their names and values.

In createRestorer, the MAPI, system-file and generic DecryptFileSetTask branches stay as they are. Only the cast and the return type change, and every branch has to produce something that really is a RestoreFileSet, or the cast fails at runtime. I still need to check that the parent's createRestorer signature in RestoreFilesCmd now returns RestoreFileSet, so this override still overrides it. I also need to check that session.backupSet.getBackupSetId() and session.logName are filled in by the time initStatusLog runs.

A test should decrypt a small Exchange set with the right key. It should check that the status log is written under the new logger and that progress and stop messages use the DECRYPT_* keys, not the plain restore ones. It should then run again with a wrong key and check that the DECRYPTOR_INCORRECT_KEY message comes out. It is also worth checking that a MAPI item and an ordinary file each get a working restorer.